The native-ad progress dialog does not line up with the ad and fragment types the rest of the app now uses. It extends BaseDialogFragment and refers to AdLoadListener and AdLoadRequest, while the native ad view, the editing screen and the home screen all use AdListener and AdRequest. The dialog needs to use the same types so the project builds and loads ads consistently.

Right now NativeAdProgressDialog extends BaseDialogFragment. In loadAdmobNative it builds a NativeAdLoader, attaches listeners written as AdLoadListener, and loads with an AdLoadRequest built by its Builder. Elsewhere the same Google ad types are named AdListener and AdRequest: MyNativeView_fpm imports them, EditingActivity_fpm uses AdListener and AdRequest.Builder for its interstitial, and MainActivity_fpm calls AdRequest.Builder. So this dialog is probably the last place still using the old names, and it likely fails to compile against them. The base class has the same mismatch. MainActivity_fpm now extends AppCompatActivity directly, so I'll make the dialog extend androidx DialogFragment directly and add that import. I still need to check that nothing in the dialog depends on a member that only BaseDialogFragment provided.

I'll only change names here. The existing comment already notes that the second withAdListener call replaces the first, so only the last listener stays in effect. I'll leave that behavior alone and not restructure the builder chain. Another caveat still applies: the view fields stay null until onCreateView runs, so the ad methods must not be called before then. A useful check is that the dialog builds and shows as a DialogFragment, and that loadAdmobNative issues a load through AdRequest.Builder with the final listener attached.